The car configuration screen shows its "loading" dialog through a different helper than the rest of the app. Other screens are moving to one shared loading dialog, so this screen would look and behave differently from its neighbours. I want it to use the same shared dialog: the same look (a spinner over the message), the same rule for closing a dialog that is null or already closed, and back-key dismissal. It should still open when the configuration request starts and close when the request fails or its answer arrives.

CarMoreConfigureActivity builds mDialog in configureXutil() through LoadingDialogUtils.createLoadingDialog, using the pull-to-refresh "refreshing" string, then posts the GetCarParamsByModelId request. It closes the dialog with LoadingDialogUtils.closeDialog in two places. One is the error callback, after showing the network toast. The other is the JSON parsing method, which closes it right after building the JSONObject and before checking "state". PseudoGuaranteedActivity and MerchantInformationActivity have the same split: their field is named mWeiboDialog, but they create or close it through LoadingDialogUtils. The aim is one loading dialog helper for the whole app.

The fix is to point this activity at WeiboDialogUtils. Its createLoadingDialog takes the same context and message and returns a shown Dialog, so the calls keep their form. Its closeDialog only dismisses a dialog that is non-null and showing. The existing mDialog != null checks become redundant but do no harm, so I leave them. I am not changing where the dialog opens or closes. Moving the close call or adding a close on the "state" false path would change behaviour beyond what is asked. LoadingDialogUtils may still have other callers, so whether it can go needs a project-wide search, not an assumption.

Edge cases: the new dialog can be cancelled with the back key, because only outside touches are disabled. A later closeDialog on a dialog that is already gone must then do nothing, and the isShowing guard covers that. A test should check that the dialog is showing while the request is in flight. It should also check that the dialog is dismissed on a network error and on any parsed response, whether "state" is true or false.